The audio activity declares its own private string constant holding "android.intent.category.DEFAULT". It uses that constant when setting up the intent filters for its three local broadcast receivers: audio service events, ringtone setting results and playlist manager events. This duplicates a value the platform already provides and risks the two drifting apart or confusing readers. The filters should rely on the framework's standard default category directly. Receiver registration and which broadcasts are delivered must stay exactly the same.

Right now the class defines a private static final String holding "android.intent.category.DEFAULT", with a short doc comment calling it the category added to all broadcast filters. Three registration blocks use it. The first builds a filter for the audio service broadcasts (position changed, track changed, error). The second builds one for the SetRingtoneService RINGTONE_SET and ERROR actions. The third builds one for the PlaylistManager broadcasts. Each calls addCategory with the local constant before registering its receiver through broadcastManager.

The platform's Intent.CATEGORY_DEFAULT carries exactly the same string. So the local field is redundant, and I'd rather not have readers wonder whether it differs on purpose. I'll delete the field and its comment and point all three addCategory calls at Intent.CATEGORY_DEFAULT. The file probably already imports android.content.Intent, since it works with intents for these broadcasts, but I should confirm the import is there so the reference resolves. Another option would be to keep the field and simply assign it from Intent.CATEGORY_DEFAULT. That still leaves a needless alias, so removing it is cleaner.

Because the category string stays identical, the filters match the same intents as before. That holds whether or not senders add the default category. I still need to search the class for any other use of CATEGORY_DEFAULT besides these three calls, so nothing is left pointing at a deleted field. Beyond compiling, a useful check is that each registered filter still reports the default category and its original actions. It's also worth checking that a broadcast from the audio service, the ringtone service and the playlist manager still reaches its receiver.